In GCPushActionCallbacks, the local variable holding the push payload's "id" value is named `Id`, with a capital letter. That breaks Kotlin's lowerCamelCase convention and reads like a type name. Rename it to match the neighbouring locals without changing what the notification intent carries.

The callback reads `category`, `id` and `url` from `customJson`. Each becomes null when its key is missing. The values are then put into the intent's extras. Every other local here is lowerCamelCase: `category`, `newsUrl`, `mIntent`. The id alone is `Id`, which looks like a class or type reference when it is passed to `putExtra`. This is purely a naming fix. The extra key stays the string "id", so whatever reads the intent probably needs no change.

I'm renaming the local to `id` in both places: its declaration and the `putExtra("id", ...)` call. I'll check that nothing else in the method refers to `Id`, and that no other `id` in scope would be shadowed or cause confusion. Behaviour stays the same, so no new test is needed. An existing or quick check only has to confirm that the intent still carries the payload's id under "id", and null when the key is absent.